The More-tab Robolectric suite covers only the account-name edit. Nothing checks the household flow, where a user opens household settings, invites a new member by name and email, passes the email-verification step, and then expects the invitee in the members list. We want an end-to-end test of that flow against the cloud stub server. It should confirm that the server issued an invitation token for the address and that the member shows up in the list. When the suite times out, the failure message should help diagnose any screen, not only the account screen.

Right now the test class builds a HomeActivity, taps into settings through rvSetting, and runs one scenario. That scenario edits the first name and waits until etFirstName1 reads "Dana". The waitFor helper polls every 50 ms for up to 10 seconds and idles the looper between checks. On timeout it reports the fragment list and the text of etFirstName1. That field exists only on the account screen, so a timeout anywhere else would print null, which is useless for a household test.

The new scenario taps relativeHouseHoldSettings and then btnNewMemberInvite. It fills edtHouseHoldName and edtHouseHoldEmail, then taps ivNext. It waits for txtEmailVerfiy to appear, and at that point checks that server.more.inviteToken("bob@example.com") is non-null. That proves the request reached the stub, not just that the UI moved on. After btnNext it must confirm that "Bob" appears in rcvHouseholdMembers. Recycler rows are not addressable by a single id, so I will add a small recursive helper. It collects the text of every TextView under a view, descending through ViewGroups and returning an empty list for null or other views. The test then checks whether any collected text contains "Bob". Using contains rather than equality covers row layouts that decorate the name.

The same helper improves the timeout message. I will pass it the window's decorView so the message dumps every visible string on whatever screen is showing. A failure on the account test or the household test then shows where the flow stalled.

Adding a second test exposes a lifecycle problem. MaytagApp probably starts Koin in onCreate, and Robolectric creates a fresh application for each test. A second startKoin in the same JVM would likely fail because Koin is already started. So I will add an @After that calls stopKoin, with a short comment explaining why. That is simpler than guarding startKoin in the app or ordering the tests. I still need to confirm that the stub server's more component actually exposes inviteToken, and that the ids I rely on match the household layouts, including the txtEmailVerfiy spelling.